MainActivity still runs on a set of in-house compatibility wrappers: its own base activity, dialog and dialog-builder types, view-tag and insets helpers, a permission helper, a version helper and a result launcher. These copy what AndroidX already offers. The other activities are moving to the standard AppCompat and AndroidX APIs, and the ad/check library and the analytics and insets helpers have renamed the entry points this screen uses. MainActivity should follow so that it builds against those names and behaves as it does today. The title, insets handling, version lookup, permission rationale and settings dialog, and banner cleanup must all stay the same.

MainActivity extends BaseActivity and goes through home-grown helpers for almost every platform call. To set the title it casts the action bar's decor toolbar to ToolbarWrapper and writes `titleSet` and `title` by hand. It only pushes the title to the Toolbar view when display-option bit 8 is set, and then it also sets the pane title through ViewTags. On API 35 and up, the insets listener goes on through ViewCompatHelper. The version code comes from PackageVersions. The rationale check uses PermissionHelper. The "permission denied" dialog is built by filling fields on a DialogParams object behind a DialogBuilder. The result launcher comes from `registerForResult`. All of this copies AndroidX, and EraserActivity, ImageListActivity and the result screen are already moving to AppCompatActivity, AlertDialog, ViewCompat and OnBackPressedDispatcher. Keeping MainActivity on the wrappers leaves it as the one screen tied to them.

I am switching the class to AppCompatActivity and using the matching standard calls. The launcher becomes an ActivityResultLauncher from `registerForActivityResult`, still created in the constructor so it is registered before the activity starts. The title becomes `getSupportActionBar().setTitle`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the version lookup becomes `PackageInfoCompat.getLongVersionCode`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I could keep the wrappers and only fix imports, but they reach into toolbar internals and dialog parameter fields that AppCompat already manages. Replacing them removes that coupling instead of carrying it along.

A few outside names move at the same time, and this file has to match them. InsetsListener now lives in the `insets` package, as the other activities already import it. The library's GMS check activity is now PLsGPSCheckActivity; the intent still carries "src_activity_class" and this instance still finishes early. The banner's teardown is `destroyAd`, which ImageListActivity also uses now. AnalyticsProvider moves to the `analytics` package, and its accessor is `get()`.

The title is the subtle part. Before, the value was recorded even when bit 8 was clear, but the Toolbar view was only updated when it was set. `ActionBar.setTitle` probably behaves the same through AppCompat's toolbar wrapper, including the pane-title update, but I should confirm it on a device. The version code keeps the int cast and keeps swallowing any Throwable, so a failed lookup still leaves 0. The settings dialog is still not stored in `permissionDialog`, so onDestroy still does not dismiss it. The `permissionDialog` field becomes an AlertDialog, so any code that assigns it needs a look to make sure it now produces an AlertDialog. The API 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is.

Beyond this file, ResultContract and ResultCallback must now fit the AndroidX contract and callback types that `registerForActivityResult` expects. DialogClickListener must work as a DialogInterface listener for `setPositiveButton`. Both need checking. The now-unused Toolbar and WeakHashMap uses go away here. The `WeakHashMap` import may still serve other code in the file, so I'll leave it unless the compiler says otherwise.

A test should check several things. The action bar title equals app_name after onCreate. The root view gets the insets listener only on API 35 and above. When the rationale check is false, the dialog shows with the denied title, the denied text and the settings button. When services are unavailable, the activity starts the check activity with the source class extra and finishes. onDestroy with no binding does not touch the banner and still dismisses a showing `permissionDialog`.